Code that holds only the public contact service interface cannot ask for a batch of cross-app contact profiles. It also cannot fetch nicknames and avatars for several users of one app from the server, write them into local contacts, or tell profile listeners about the update. Today these steps are reachable only through the internal manager type. Callers such as the profile cache and message loading need them on the service interface itself.

Right now IYWContactService offers fetchCrossUserProfile and the developer-defined callback getters. The batch method getCrossContactProfileInfos lives only on YWContactManager, which extends the service. Anything typed against the service, probably the profile cache helper that YWContactManagerImpl creates with "this", cannot trigger a batch fetch. It also cannot write fetched YWProfileInfo values back, or notify IContactProfileUpdateListener instances, without casting. I move getCrossContactProfileInfos up to the service and drop it from YWContactManager. Since the manager extends the service, implementers still have it. I also add fetchUserProfile (user ids plus app key, callback succeeds with a List of YWProfileInfo), updateProfileInfo, and notifyContactProfileUpdate. Declaring them on the service is better than leaving them on the manager, because the whole point is to avoid the downcast.

Every implementer of the service now has to provide the three new methods. YWContactManagerImpl is the obvious one, and any others still need a look. YWProfileInfo gains a (userId, appkey) constructor and updateValue for the write-back. A test should check two things: a fetch for several user ids returns one profile per id, and updating a profile triggers the listener with the matching user id and app key.